In the first tutorial screen, the click handler for the guide image works off a field named `i` and a local named `view`. The names say nothing about what they hold, so the page-stepping logic is hard to follow. Please rename them to describe their roles. The screen must behave exactly as it does now.

Today FirstTutorialActivity keeps an int field `i` that starts at 1. It grabs the tutorial ImageView into a local called `view`. Each tap on that image checks `i`: at 1 it switches to game_xsyd2, at 2 it switches to game_xsyd3, and at any other value it calls finish(). After the check it increments `i`. So `i` is really the guide page currently shown, and `view` is the guide image. I'll rename them `page` and `guideImage`. This is the same cleanup being done across the other files, such as `rooView` becoming `rootView` and `mViewPager` becoming `viewPager`.

The conditions, the image resources, the increment and the skip button's finish() all stay as they are. Only the names change. The layout id `fist_tutorial_iv` is misspelled, but it lives in the layout resource, so I leave it alone. A test should confirm that the first tap shows xsyd2, the second shows xsyd3, and the third finishes the activity.